In AccountScreensTest, signIn() writes the logon result and user info on top of whatever cached state an earlier test left behind. Tests can then see stale data and depend on the order they run in. Every signed-in test should start from a clean cache.

Right now signIn records the logon through LocalPreferences.logonSuccess with a fixed phone number and the LOGON response. It then writes the user through UserCacheSupport.update. Neither call clears what a previous test cached first. If an earlier test left a different user, region or auth state in the cache, the next signed-in screen may show it. The cause is probably leftover cached data that these two writes don't overwrite.

The fix is to call VendorTestSupport.emptyCache(app) at the top of signIn, before either write. That way every caller gets a clean baseline without each test needing its own cleanup. I still need to check that emptyCache doesn't wipe anything the tests set up before calling signIn. I also need to confirm it clears the same stores that LocalPreferences and UserCacheSupport use. A test should run two signIn calls with different userJson one after the other and assert the screen shows only the second user.